Unticked transactions don't survive a restart. If I untick an entry so it stops counting, then close with saving and reopen, it comes back ticked and added to the month's sum and total again. The entry should reload still unticked and still left out of the sums. Ticking it again should add it back as normal.

Right now, loading saved data goes through `aniadirElemento` in `VistaAniadirVisualizar`. It always calls `check.setSelected(true)`, no matter what the saved `Transaccion` says. `Gestion.aniadirGasto` also adds every transaction's money to `suma`, and to or from `total` depending on `isPositivo`, without looking at visibility. The transaction itself probably still has its visibility flag stored, since `getVisivilidad()` exists. What breaks is the rebuild of the checkbox and the sums on load. So I'll make the checkbox follow `transaccion.getVisivilidad()`, and have `aniadirGasto` still add the transaction to the list but return before touching `suma`/`total` when it's hidden. The other way would be to recompute the totals afterwards in the view, but that would duplicate the sum logic. `aniadirGasto` probably also runs for new entries. Those should be visible by default, so it should be harmless there, but it's worth checking.

I'll extend `guardarAlCerrarYCargarAlEmpezar`. The test adds "pan 2.5" and "leche 1.5", unticks leche, saves and reopens. It should then assert that both lines are there, that leche's checkbox is unselected, and that `getSuma` and `meses.getTotal` are both 2.5. It should also tick leche again, expect 4.0 for both, and confirm that the unsaved reopen still lists both lines.